The section comments in the jobs test body label each group of tests with bare codes such as "J1", "J6 to J9" and "J13". These codes point to a numbered job list that a reader of this file does not have, so the comments say nothing about what each section covers. I want each section headed with a short plain description of the job it tests, for example browsing, marking, archives or settings. Someone scanning the file should then be able to find the right test without looking anything up. The test behaviour itself should not change.

Right now the test methods in JobsBody are grouped under comments like "// J1", "// J2", up to "// J13", plus one range comment "// J6 to J9". The note before exit() also starts with "J13 and restarts". The names of the methods under each comment already show what the section covers. exitAtRoots sits under J1, browseFolders under J2, markEntries under J3, newRenameDeleteFolder under J4, fileProperties under J5, pack and the archive tests under J6 to J9, changeSettings under J10, applyColourScheme under J11, aboutInEachLanguage under J12 and exitInFolder under J13. The codes are the only part that needs outside knowledge.

I will replace each code with a short name taken from the methods it heads. That gives Start, Browse, Mark, Manage files, Properties, Archives and progress, Settings, Own colour scheme, About and Exit. The note before exit() becomes "Exit and restarts". The range comment needs a single label covering four jobs. Its methods pack archives and open a damaged one, and progress is probably part of that span, so "Archives and progress" is the fairest summary.

I could have kept the codes and added the names beside them, for example "J6 to J9: archives". That still leaves a reference nobody here can follow, so I am dropping the codes entirely.

Only comments change, so there is nothing new to test. The check is that the file still compiles and the jobs suite runs with the same results. I should also search the test helper and any related docs for the old J-codes. If another comment or message cites "J13" or similar, it should get the same treatment so the naming stays consistent. Renaming the local variables in AppLoader to firstScheme and secondScheme follows the same aim of saying plainly what things are. It does not affect these tests.